The callback for removing a document is named as if it returns a summary. The removal method's parameter, its local variables and the class comment also talk about summaries. Anyone reading a presenter that deletes documents sees an `onSummary` handler and cannot tell it fires after a removal. The names should say what actually happens, so that listeners and call sites read correctly and are not confused with real summary handling.

Today `SummaryRequest.removeDocument` takes a `summaryHash` and passes it through `ApiClient.isValidRequest`. It builds the body with `ApiClient.buildBody` and calls `service.removeDocument`. On success it checks the status, parses a `BaseResponse` and hands it to `callback.onSummary`. Nothing in that flow is about a summary. The hash identifies the document being removed, and the response is just the outcome of the removal. The misleading names come from the interface method `onSummary`, and the implementers echo it. I want to rename the callback to `onDocumentRemoved`, and rename the parameter and locals to `documentHash`, `encryptedDocumentHash` and `result`. I also want to fix the Javadoc.

I could rename the class and interface too, but that widens the change to every import and type reference for little gain. I'll keep `SummaryRequest` and `SummaryCallback` and only fix the member that implementers must override. Because it is an interface method, every implementer has to be renamed together, or compilation breaks. That means `DetailDocumentPresenter`, `DocumentPresenter`, `DocumentaryAreaPresenter`, and anything else that implements `SummaryCallback`, which still needs a search. Behavior stays identical: validation, status checking and `failureCall` routing are untouched. A test should mock a successful response and assert that `onDocumentRemoved` receives the parsed response. It should also check that a bad status still reaches `failureCall`.